The teacher dashboard registers a database listener on the user's teacher_power_flag every time its view is created, and that listener is never detached. When the user navigates away and returns, listeners pile up. Old ones keep firing against a fragment whose views are gone, which wastes work and can cause crashes or odd visibility changes. The listener should only live as long as the dashboard's view.

In onCreateView the fragment builds the path unionChapel/userType/userId/teacher_power_flag from values read out of preferences. It then attaches an anonymous new VisibilityUpdater(this) with addValueEventListener. Because no reference to that listener is kept, nothing can ever remove it. Each view recreation, such as a back-stack return, stacks another listener on the same node. The earlier ones still hold the fragment and probably touch views that no longer exist.

I'll keep the VisibilityUpdater in a field and detach it in onDestroyView, which mirrors onCreateView where it was attached. onDestroy would be the wrong place, since views can be destroyed and recreated while the fragment survives. To remove it, I rebuild the same reference path from the userType and userId fields. Those fields are set before the listener is added and are not changed elsewhere in this file, so the path should match. I null-check the field so a view that never reached registration doesn't fail, and then clear it. super.onDestroyView() runs after the cleanup. A test should recreate the view several times and check that only one listener is active on the node, and that none remains after the view is destroyed.